The suggestions repository still imports its data source and result type from the old `mobile.app.core` packages, and its method names `obtainSuggestionList` and `obtainSuggestionXYList` no longer line up with the `SuggestionsSource` contract it implements. Align it with the shared core library and the `fetch…` naming used by the other repositories so the module compiles and reads consistently.

`SuggestionsRepositoryImpl` fetches a token on every call. It returns a token failure as is, without calling the suggestions service. The XY variant passes `magicKey` through alongside the address. The interface it implements, `SuggestionsSource`, now declares `fetchSuggestions` and `fetchSuggestionsXY` returning `app.common.result.Result2`. The data source interface now lives in `app.core.lib.data.shipment`. So the old imports and the `obtain…` overrides no longer match anything. I import `Result2` aliased as `Result`, as the shipping, postal code and notification repositories do. That keeps the `Result.Success` and `Result.Failure` branches and the return types untouched, and I avoid rewriting every reference. Probably `Result2` keeps the same `Success` and `Failure` shape with `value`, but I still need to check that. I also update the KDoc cross-reference that names the old method.

The interface names its parameters `title`, and `x2` and `y2`, while I keep `address` and `magicKey`. Kotlin allows this for overrides, but the compiler warns at the override about the renamed parameters, so that needs a look. Callers of the old method names elsewhere still need updating. Tests should pin down three things: a token failure is returned unchanged with no service call, a successful flow wraps the body, and `magicKey` reaches the data source unchanged.